The file chooser's selection-mode type is currently reached as `i_2.a_2` from the filechooser services package. That name says nothing about what it is, so every call site that picks a mode (files only, directories, etc.) is hard to read. Callers should use a descriptive name instead, with no change in behaviour.

In FolderSync's full-scan upload path, the file system provider is configured with `i_2.a_2.FilesAndDirectories` and an extension regex, and the provider flags are set to 999999. The same unclear `i_2.a_2` reference also appears in the chooser launches in MappingEditDialog, FolderMappingDialog, SyncToBackupActivity and SyncToFolderActivity. The enum constants are already readable. Only the outer and nested type names hide their meaning. I am renaming the holder to `FileChooserModes` and the nested enum to `SelectionMode`, and I am updating every import and reference.

This is a pure rename, so the constant values and the order they are passed in stay the same. The regex, the flags and the request codes do not change. I'm doing a real rename rather than adding an alias, so two names for the same type don't linger. The declaration of the type and any remaining users still need a look so the build compiles. A test should confirm that the full scan still returns both files and directories matching the regex, and that each chooser still opens in the same mode as before.